The progress spinner added by ProgressManager.create does not appear centered in the RelativeLayout it is placed in. It should sit in the middle of its root, both horizontally and vertically. Today it shows up off-center, which looks broken on every loading screen.

Right now create builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, sets it on the new ProgressBar, and adds the bar to a RelativeLayout root. RelativeLayout does not honour FrameLayout gravity. It probably converts the params into its own type, and since they carry no rules the bar lands at the top-left. The centering intent is lost in that conversion. The fix is to build RelativeLayout.LayoutParams at WRAP_CONTENT and add the CENTER_IN_PARENT rule, which matches the root type the method already takes. After that, the Gravity and FrameLayout imports are no longer used. I could change the root to a FrameLayout, but that would change the public signature for every caller.

The test should not just check the params type. It should measure and lay out a fixed 400 by 400 root, take its first child, and assert that the horizontal and vertical midpoints are both 200. That pins down where the bar actually ends up. It relies on the bar being the root's first child, which holds for a freshly created root.